The adapters load images through ImageLoader's single-letter builder calls, b, a and d. Nobody can tell from reading them which call picks the context, which sets the URL, which sets a placeholder or error image, and which sets the target view. We want readable, self-describing image-loading calls across the adapters, with the loading behaviour unchanged.

In GroupGoalAdapter.bindGoal, the gift image is loaded with ImageLoader.b(mContext).a(bean?.img).a(imageView). Reading it as "context, then URL, then target" means knowing the builder's letter conventions. The same letter a serves both the source and the target call, and b means two things: in other adapters it is the entry point and also the placeholder call. The other adapters use the same chains, with d for the error drawable. That ambiguity is why I'm moving every call site to with, load, placeholder, error and into. Those names follow the familiar Glide-style builder and read as intent.

For this file only the entry, source and target calls apply, and there is no placeholder or error image. I keep the null-safe bean?.img argument as it is. The load should still accept a nullable source, which the builder probably already allows, but that is worth checking. The ImageLoader API has to expose these names, or the renamed calls won't compile, so that needs a look too. A test should confirm that the gift image still lands in img_gift.